The dynamic feed screen still talks to the backend over plain HTTP. Loading the feed, searching, liking or unliking a post, commenting, following or unfollowing the poster, and deleting one's own post all go to unencrypted endpoints. We want every request from this screen to use HTTPS on the same host and paths, with no change in behaviour. Without this, traffic can be read or altered in transit, and newer Android versions that block cleartext traffic by default may refuse these requests outright, which leaves the feed broken.

In DynamicFragment each network action builds its URL inline as a literal string beginning with "http://" and pointing at index.php with a controller and action query. The list loader picks the search action (controller=server2) when type is "search", and otherwise picks dynamicshow (controller=conpeopleapi) with optional follow or user filters. praiseData calls thumbup, goToComment calls commentreplyadd, careData calls favorite, and deleteData calls dynamicdel. All of them pass through the same request helper. The problem is only the scheme, so the fix is to switch each literal to "https://" and leave the query strings, parameters and the showLoading flag passed to request as they are.

The code suggests a tempting alternative: pull out a shared base URL constant, since the same prefix repeats six times. That would be cleaner, but it reaches beyond this task, and the rest of the project probably has its own way of naming endpoints that I should follow rather than invent a new one here. So I keep the change to the scheme in each literal. That keeps it easy to review and matches the style this fragment already uses.

There are a few edge cases. The host has to actually serve HTTPS on the same paths, with a certificate the device trusts, or every action here fails where it used to work. Redirects are a second worry: if the server answered HTTPS by redirecting to HTTP, the request helper would have to follow it, and POST bodies may be lost on a redirect. The user_id, title, page and pagesize parameters and the S_RequestParams builders are untouched, so the payloads stay the same. Other fragments and activities likely hardcode the same "http://" prefix, and since only this file changes they would need the same treatment separately. Any network security config that whitelists cleartext for this host should probably be removed afterwards, but that needs checking.

A test should confirm that every URL this fragment requests starts with "https://" and that the controller and action values are unchanged. It should also cover each path: the search and non-search list loads, praise, comment, follow and delete. Each should parse a normal response the same way it did before.